Texts, stickers and the watermark in the video preview cannot be tapped to choose them, and none gets a frame over its own box the way other coats do. A tap on one should choose it and frame it over its own box, and a tap beside it should choose nothing.

Today `WatermarkCoat` extends `ElementBase` directly and keeps its own `var viewport`. It has none of the framing a crop-able coat offers. Its box comes from the element's own width and height, not from the canvas, so probably nothing frames it correctly on the preview. `StaticCoat` and `TextCoat` are built the same way, so all three have the same gap. Copying the framing into each class would mean the same code three times. Instead I will give them one shared abstract parent. It implements `CropCapability` and owns the viewport. It reports `element.width` and `element.height` as the source size and ignores `updateBounds`, because new canvas bounds must not resize the element's own box. Visibility goes through the element's `isHidden` flag, which ties the coat to the element on the graphic page.

This coat then passes `viewport` to that parent instead of keeping it itself, and the text and sticker coats change the same way. The test lays out the preview surface so the canvas has a size. It then checks that a tap beside a text chooses nothing, and that a tap on the text chooses it, frames it on the page and leaves it on its track. A similar check for a sticker and the watermark probably still needs adding.